The trading tests find views only in the topmost window and otherwise fall back to the activity. When a popup opens over another dialog, or the topmost window holds a hidden copy of an id, the tests read or click the wrong view, or get null and crash. The profit-and-loss check in the holdings test is also flaky. The account totals refresh once per quote batch, but the goods price moves on every quote, so a single comparison can catch them out of step. Lookups should reach the shown view a user would see, and the profit check should be stable.

Right now `text(int id)` calls `app.screen().findViewById(id)`. If that returns non-null it reads from the topmost window, and otherwise it reads from the current activity's decor view. It never checks whether the view is shown. The seek-bar steps do `app.screen().findViewById(R.id.sbr_up)` directly, so a popup that sits under the topmost dialog gives a null and a NullPointerException instead of a clear failure. `AppDriver.click` already looks for a shown view, but it has the same "topmost, else activity" blind spot. The money and copy-trading tests repeat this lookup by hand too.

I want a single driver lookup, `app.find(id)`. It walks `ShadowDialog.getShownDialogs()` from the last to the first, skips dialogs that are not showing, and returns the first match that `isShown()`. After that it tries `current`. If nothing is found, it throws an AssertionError that lists `texts()`, so the failure says what the screen held. `click` then becomes `find(id).performClick()`, and `text(int)` becomes a cast of `find(id)` to TextView. The two-argument `text(root, id)` stays, because the holdings check reads from a fragment's tab root. I'm not adding more fallbacks to `screen()`, since a second lookup path would drift from the one that `click` uses. Every other test that calls `app.screen().findViewById` should switch to `find` as well.

The profit test compares `goods("XAG").latest_price - build`, clamped to ±100 and scaled by 0.1, with `myApp.totalProfitAndLoss` right after a waitFor on the displayed totals. A new quote can land between those two reads, so I'll fold the comparison into an `app.waitFor` with the 1e-6 tolerance. It then passes at some moment between two quotes instead of depending on timing. A test should pin down that a click or text read reaches a view in a lower dialog when the top one lacks it, and that a hidden match is skipped.